The delivery container on the add-delivery screen is looked up under a view id that no longer matches the layout. Because it is a required binding, the screen fails as soon as it is bound. The binding needs to use the container's current id so the screen opens again.

AddDeliveryActivity_ViewBinding fills mLlDeliveryContainer with Utils.findRequiredViewAsType using R.id.ll_add_delivery_container. The layout ids are probably being renamed to shorter names across several screens. BillCheckDetail and LandlordBillDetail are moving to ids like ll_fees_container and tv_name, and CancelRent2 is moving to rl_cancel_rent_fees_* ids. So this container's id becomes ll_delivery_container. findRequiredViewAsType throws when the id is missing, so an out-of-date id makes the screen fail on open rather than just leaving a view empty.

The fix is only the id argument. The field name, the error-message text and the ViewGroup type stay as they are. The ViewGroup type means the layout may use any container under the new id. I still need to check that the layout XML actually declares ll_delivery_container, and that no Java code refers to the old R.id. The tv_add_delivery click binding stays unchanged. A test should open AddDeliveryActivity and confirm that mLlDeliveryContainer is non-null after binding.